When the app downloads an update, it uses the update file URL exactly as the server config gives it. This ignores the server the app is set to use. Update downloads should come from that configured server, the same way other requests do, so that switching servers or pointing tests at a local stub actually takes effect.

Right now enqueue2 builds the DownloadManager.Request straight from updaterConfig.getFileUrl(), and that value comes from the version check. Any host inside it is therefore fixed, and the download goes wherever it names. The rest of the app's HTTP traffic goes through ServerSetting, which probably maps a path or URL onto the server the app is pointed at. The updater skips that step, so the download can't be redirected. I'll pass the URL through ServerSetting.resolve before parsing it. I'll do it here, at the one place the request is built, instead of in each caller that fills in UpdaterConfig. Every download then goes through the same mapping. I still need to check how resolve treats URLs that are already absolute and ones that are relative.

The UserCenterActivity test currently asserts a fixed asset host. It should instead expect the stub server's url() plus "/uutv/app153.apk" on the enqueued request. That way the test shows the configured server decides where the download comes from.